Logging across the app goes through Timber with single-letter calls such as `Timber.a(...)`, `Timber.Forest.a(...)` and `Timber.Forest.b(...)`. These do not match Timber's public API, so it is hard to tell which log level each message uses. The calls should use the standard level methods, debug for tracing and error for failures, so logs read clearly and filter as expected.

In ThumbnailImageQuery, both the sdk >= 29 and sdk < 29 branches log the queried thumbnail list, and then the whole list again at the end, through `Timber.a(...)`. The catch blocks print the stack trace, log a message through the same call, and keep any rows already added. It is unclear what `a` means as a level. Elsewhere the same pattern appears as `Timber.Forest.a`, `Timber.a.a` and `Timber.Forest.b`. The messages are tracing output, so `Timber.d` is the natural level for these. The `.b` calls in the CRM classes take an exception cause, so they probably map to `Timber.Forest.e`. In ScreenOffRunnable the odd `Timber.a.d` chain becomes plain `Timber.d`.

I am keeping the exception paths in this file at debug so that their behaviour, printStackTrace plus a message, does not change. The odd `+ Unit` in the messages also stays; cleaning it up is separate work. I still need to search the project for any remaining `Timber.a` or `.b` uses, including in Java files that go through `Forest`. A build check is the real test: it should compile against the standard Timber API with no nonstandard calls left.